This provider hands back a view-model store or default creation extras, depending on its kind. Today it is written against lifecycle types and methods whose names are unclear, which makes it hard to read and check against the AndroidX lifecycle library. Neighbouring providers and accessors are moving to the library's named interfaces, and this one should match. The result should use the public lifecycle types throughout. For every kind, it should return the same store, the same extras, and the same empty-extras fallback as it does now.

Right now `invoke` switches on `kind`. Kinds 0, 2, 4 and 6 cast the lazy value to `n0_2` and return `h()`, which is the view-model store. Kinds 1, 3 and 5, and the default branch, cast the same value to `n0_2` and check whether it is an `androidx.lifecycle.k_2`. If it is, they return `g()`. If not, they return `m0.a_2.b`. The meaning of these names is unclear from the names alone. From how they are used, `n0_2` behaves as the store owner, `k_2` as the owner that also offers a default factory, `g()` as its default creation extras, and `m0.a_2.b` as the empty extras.

The need comes from consistency rather than a failure. The class already extends `Lambda` and implements `Function0`. Sibling classes in this package and in the UI package are being moved to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `ViewModelStore`. `DefaultFactoryProvider` sits right next to this class and works on the same `Lazy`. If it speaks the named API while this class still casts to `n0_2` and `k_2`, the pair will be confusing. It may also fail to compile once the unclear aliases are no longer what the rest of the code imports.

I will map each name one to one. `n0_2` becomes `ViewModelStoreOwner` and `h()` becomes `getViewModelStore()`. `k_2` becomes `HasDefaultViewModelProviderFactory` and `g()` becomes `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The switch clearly invites a rewrite on the parity of `kind`, or one shared helper for the four identical extras arms. I am holding back from that. Callers may rely on particular kind numbers, and kinds above 6 fall into the default extras arm. A parity rewrite would quietly change what, say, kind 8 returns. A pure renaming keeps the behaviour identical and keeps the review small.

The edge cases stay as they are. An owner that implements only `ViewModelStoreOwner` still gets the empty extras instead of an exception. If the lazy value were null, the cast would succeed and the `instanceof` check would be false, so the extras arms would return the empty instance. The store arms would throw on the null receiver, exactly as they do today. Any `kind` outside 0 to 6, including negative ones, still lands in the default extras arm.

Other things need a look alongside this. The comment in the case 1 arm still refers to `k_2` and `m0.a_2.b`, so it should be reworded to name the public types. The import of `n0_2` goes, and imports for the three lifecycle types come in. Whoever constructs this provider, probably the view-model delegate wiring in the fragments and activities of this package, should be checked. It must pass the same `Lazy` and expect `ViewModelStore` and `CreationExtras` back. `DefaultFactoryProvider` is changing its owner field to `androidx.fragment.app.Fragment` at the same time, and the two should stay in step.

A test should build a fake owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It should then assert that kinds 0, 2, 4 and 6 return that owner's exact store instance. Kinds 1, 3 and 5 and an out-of-range kind such as 7 should return its exact extras instance. A second fake that implements only `ViewModelStoreOwner` should make every extras kind return `CreationExtras.Empty.INSTANCE`. That pins down both the branch choice and the fallback, which is the behaviour this renaming must not move.